Several of our Robolectric job tests each carry their own copies of the same helpers: finding a view by its text, tapping a list row or button, clicking a view by id, going back, and feeding the web view an alert or a link. The copies have drifted apart. One trims the text and another does not, one taps any clickable ancestor and another only list rows, and the wait after each action differs. A row that is scrolled out of sight cannot be tapped at all. I want one shared way to drive the screens, so every test behaves the same way and reads shorter.

The savables tests define their own static `find`, which returns null as soon as the view it is given is not visible. It then matches a `TextView` whose trimmed text equals the target. Their own `tap` climbs from the found view to the first `AdapterView` or clickable ancestor. For a list it sends a touch down and a cancel, then calls `performItemClick`, and it runs the host for 20000 after each text. A private `click(id)` calls `performClick` and runs for 5000. Going back is always two lines: `host.top().onBackPressed()` and then `host.run(5000)`. `selectAndNote` builds an anonymous `JsResult` by hand, passes it to the shadow chrome client's `onJsAlert`, and runs for 3000. A note link goes straight to the shadow web view client's `shouldOverrideUrlLoading`.

The start tests keep another `find`, which does not trim and also matches a class name. They also keep a `tapRow` that only knows `ListView`. The MEDLINE tests use yet another `tap(text(...))` with its own wait. Because there are three variants, a test that passes in one class can fail in another for reasons unrelated to the app. None of the variants can reach a list row that is out of sight.

The cleanest fix is to put one version of each helper on `Host`, which every test already holds, and delete the copies. I could instead keep a shared static utility class next to the tests. But the helpers need `screen()`, `texts()` and `run()` from the host, so instance methods on `Host` read most naturally: `host.tap(...)`, `host.click(...)`, `host.back()`, `host.alert(wv, ...)`, `host.link(wv, ...)`, `host.menu(...)`. A static `Host.find(View, Object)` stays available for searching inside a dialog's decor view, by text or by class.

The details need care. The shared `find` should test the view it starts from even when that view is hidden, because a closed drawer still has to be searchable. It should only descend into visible children. The shared `tap` should first look on screen. If the text is not there, it should look in any shown `ListView` for an adapter row with that text, select it, let the looper idle, lay the list out again and search once more. If neither finds it, the failure message should include the screen's texts. The climb to find what to tap should stop at an `AdapterView` or `RecyclerView` parent, or at a view with click listeners. It keeps the touch-then-item-click sequence for list rows, since some screens react to the touch. Each tapped text is still followed by a 20000 run. I still need to check that `click`, `back`, `alert` and `link` let the app run about as long as the old inline waits did.

In this file, `longTap` and `dialogButton` stay local for now. `longTap` uses `host.find(text)` to locate the row and still climbs to an `AdapterView` parent, so `AdapterView` stays imported. `MotionEvent`, `JsResult` and `TextView` are no longer needed here, and `selectAndNote` shrinks to the alert, the note text and two clicks. Every `tap`, `click` and back pair in the tests becomes a host call. The start and MEDLINE tests move over the same way, which means dropping `tapRow`, their local `find`, and the inline menu and back handling.

The existing assertions are the real check. The favourites ordering, the filters, the recent list, the highlight colour URLs, the tablet panel order across a pause and resume, and the sync to a second install should all hold unchanged with the shared helpers. Something should also exercise tapping a list row that starts out of view, so the scroll-to path stays covered.